The divider decoration in the navigation drawer extends and overrides RecyclerView members under short, meaningless names (h, u, a) rather than the real ItemDecoration API. It should extend the real RecyclerView types and methods, so the code compiles against the library and its drawing and offsets actually take effect.

DividerItemDecoration extends RecyclerView.h and overrides onDraw and a(Rect, View, RecyclerView, RecyclerView.u). Those names are unclear. They do not match the public RecyclerView API, so the class is tied to names the library does not expose. The @Override on a() probably does not line up with anything RecyclerView calls. In that case no item offsets get reserved and the divider is drawn with no space kept for it.

The fix is to extend RecyclerView.ItemDecoration, take RecyclerView.State as the state parameter, and rename a() to getItemOffsets. I keep the rest of the behaviour as it is: the divider comes from listDivider, orientation 1 means vertical and 0 means horizontal, and both methods return early when the divider is null.

The same renaming has to happen in ItemOffsetDecoration, in GridSpacingDecoration, in the touch listeners and in the fragments. FragmentDrawer is the caller here. It should register this decoration through addItemDecoration.

A test should check that getItemOffsets reserves the divider's height for a vertical list and its width for a horizontal one. It should also check that nothing is reserved when the theme has no divider.